The connection request header view no longer fits the rest of the planner. The planner screen and the map location search host now create one shared header view model and drive a reworked trip request controller with a changed set of actions. The header view still expects the older view model, calls the old controller actions, and routes several bindings through a separate helper. The header view should work with the shared view model and the current controller. Taps, swipes, loading-disabled state and the options summary should behave as before, so both screens can use the same header again.

Today the header view takes a ConnectionRequestViewModel2 in setViewModel and a TripRequestFragment in attachActions. The click wiring calls search, the static promptOrigin and requestDestination helpers, useCurrentPosition, switchDirection, selectNow and showOptions. Reset and swipe on the option description go to resetOptions and onOptionsSwiped. Three bindings, the complex options button, the option description text and its swipe-to-delete state, go through LiveDataBindings. Every interactive control except the complex options button and the option description view gets bindDisabled from viewModel.loading.

The need comes from the callers. ConnectionRequestScreen now builds its view model as a HeaderViewModel with the context and ConnectionRequestStore.INSTANCE. It calls cancel and getHasPendingRequest on the controller and passes the results screen through setResultsController. LocationSearchHost holds a HeaderViewModel created from the context alone, and it sets the result id through setResultId. So the header has to take HeaderViewModel and speak the controller's present vocabulary. Otherwise it no longer lines up with what those screens create.

I map each control to the controller's current entry points. Search goes to startSearch with the offline flag. The start and target fields go to openOriginSelection and openDestinationSelection. What their boolean argument means still needs a look; I pass false for a plain tap. The current position, switch, now and options controls go to their matching "pressed" handlers. The options text, options button and the other two entry points still share one listener, so they open the same screen. Reset and swipe on the description stay separate from the tap listener, but both now go to onDeletePressed. The controller apparently has one delete action rather than two. I need to confirm that onDeletePressed covers what resetOptions and onOptionsSwiped did.

On the view model side I switch loading to getLoading() and the description visibility to getOptionsDescriptionVisible(). I leave the other LiveData fields as properties. I could keep LiveDataBindings and give it HeaderViewModel overloads. Instead I observe inline, because each of these bindings is a single setter call: setSummaryText on the complex button, setDescriptionText on the description view and setSwipeEnabled on the description. Observing in place keeps the two text observers visibly tied to the same optionsDescriptionText, which the comment promises. It also avoids a helper that exists only to call one method. Whether other code still uses LiveDataBindings needs a check before anything about it is removed.

For edge cases, the swipe LiveData may hold null, so I compare with it == true, which treats an unset value as disabled. The text observers forward whatever value arrives. I still need to check that setSummaryText and setDescriptionText accept a null description without crashing. Views absent from the layout stay skipped by the safe calls, so their LiveData is not observed from here. Everything stays bound to the passed lifecycleOwner. The switch button still shows through showJourneyTitle and the now button through showNowButton. The search button still uses optionsLoading for visibility, which looks odd but is existing behaviour I am not changing here.

A test should confirm several things. Each control triggers the intended controller action, and the reset and swipe on the description both reach the delete handler. Setting loading to true disables every control bound to it, including the date/time button. The complex button and the description show the same text after optionsDescriptionText changes. A null swipe-to-delete value leaves swiping off.